Taking a product off sale in the mall type screen can drop the wrong item from the list. If the list changes while the request is in flight, the success handler removes by index. It should remove the product that was actually taken down.

Right now delMall takes an index into mList and reads the goodsId from it when it builds the pullGoodsOnDiyShop request. Inside the success callback it calls mList.remove(item) again with that same index, and then sets the data on addMallAdapter and notifies it. The callback runs asynchronously. If mList is replaced or reordered before the response comes back, say by a refresh, the index may point at a different product, or past the end of the list, which throws. I plan to capture the ResultBean once, before sending the request, and in the callback remove that object with remove(Object).

Caching only the goodsId and searching for it later would also work, but it adds a loop. Holding the bean reference is simpler. If the bean is no longer in the list, remove just returns false and nothing breaks, although that also relies on the bean not overriding equals in an unexpected way. The same index-in-callback pattern appears in AddMallActivity's up/down-shelf handlers and in ShopTypeActivity's rename, so they get the same treatment. A test should change the list before the response arrives and check that only the targeted goods disappears.